The client builder's buildClient override names its callback parameters and options holder with opaque types (c_2, i_2, Api.ApiOptions.c_3) instead of the play-services types they stand for. It should use the real API types, so the builder reads clearly and matches the library signature.

Today zzn.buildClient takes c_2 and i_2 for the connection callbacks and the failure listener. It casts obj to Api.ApiOptions.c_3, and it forwards everything but that holder to the zzd constructor. The names are unclear, and probably do not line up with what Api.AbstractClientBuilder declares. I want the signature to use ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal, and the cast to use Api.ApiOptions.NoOptions. Body and behaviour stay the same: the options are cast but not passed on, as the comment says.

Neighbouring appset files are moving the same way, to Continuation, Task, RemoteCall and TaskCompletionSource. So it is cleaner to import the real types than to keep aliases. I still need to check that zzd's constructor accepts these parameter types, and that the override really matches the superclass. A compile is the main check. A test could build the client through the builder with NoOptions and confirm it returns a zzd.